After the shop's service list is shown in its pruned form (only the marked branches on all three levels), the shared cached service tree loses every unmarked branch, because the pruning rewrites the cached nodes' children lists in place. Later screens and reloads then see an incomplete tree. The pruned display should work without altering the cached data, so the full tree stays available.

Right now the code in ShopService1Fragment first sets each top-level item's isChoose from whether any of its children are marked. It then filters serviceTypeList and uses peek to assign item0.children, and each item1.children, to filtered lists. Those ChildrenInfo objects are the shared cached ones, and the existing comment even says so: the cache afterwards holds only the pruned tree. That is the cause. Reassigning children on shared nodes prunes the cache itself.

My fix is to build new nodes for the top two levels instead of mutating. A small private copyNode helper takes a source node plus an already filtered children list and returns a new ChildrenInfo carrying the source's id, name and isChoose, with the given children. The peeks become maps that use it. The leaf level does not need copying, because its children are never reassigned. The filtered lists only point at the existing leaf objects. The earlier step still writes isChoose onto the cached top-level nodes, and the change leaves that step as it is. I also update the comment to match. If ChildrenInfo has more fields than id, name, isChoose and children, copyNode needs to copy them too, and I should check that. A test should show the pruned view to the adapter and then confirm that the cached nodes' children lists still hold their unmarked entries.